When the image picker opens, the grid can come up empty even though the user has granted access and has photos. The first page of media is loaded right away but never appears, and later pages or a reload are needed before anything shows. The picker should always show the first page as soon as it is displayed, so users are not faced with a blank gallery.

Right now `initObserver()` runs in `onViewCreated` right after `initView()`. But `mediaAdapter` is only built later, inside the pre-draw setup where `mediaRv` gets its adapter and item decoration. The `imageLiveData` observer wraps its work in `mediaAdapter?.let`, and its own comment admits that media arriving before the first pre-draw has nowhere to go. So if `loadMedia` posts the first page early, that page is dropped. I could buffer the page in the fragment, or build the adapter eagerly. The adapter is probably created at pre-draw for a reason, likely because it needs the measured grid, so I would rather not move it. Instead I'll call `initObserver()` at the point where the adapter has just been attached. LiveData replays its latest value to a new observer, so the page posted earlier still arrives. I'll keep the null guard, and the status observer moves along with the others.

One thing to check is that this pre-draw block runs only once. Otherwise the observers would be registered twice and items would be added twice. Replay only carries the latest value, so an appended page posted before observing would hide the first page. That seems unlikely, since appends are probably driven by scrolling. Separately, the comment near `FragmentUtil.popBack` wrongly implies that `requireContext()` is unsafe after the pop. The pop is committed later, so I'll correct that comment. A test should grant access, add images, open the picker, idle the looper, and assert that the grid holds the first page in newest-first order, capped at `PAGE_SIZE`.